The main activity's test now needs to check colours in a collage that is decoded from a saved JPEG. The tolerant colour comparison it needs exists only as a private helper inside the free collage activity test. That comparison should be shared by the Robolectric test helpers, so every screen test can compare JPEG-kept colours the same way.

Today `FreeCollageActivityTest` holds a private `assertColor`. It walks the four 8-bit channels by shifting 0, 8, 16 and 24. It fails if any channel differs by more than 8, and the message gives both values in hex. The main activity test is being rewritten to pick photos from home and to decode the saved share file into a Bitmap, and it will want the same loose check. JPEG compression shifts channels slightly, so `assertPixel`'s comparison in `Screens` probably cannot be used for that decoded image. Copying the helper into a second test would let the two copies drift apart, so I'll move it into `Screens` as a public static method beside `assertPixel`, with the same body, and import `assertTrue` there.

The free collage test then drops its private copy and imports `Screens.assertColor` statically. The main activity test imports it too. The bound stays inclusive at 8 per channel, alpha included, so existing callers behave exactly as before. The tests that use it should still pass on JPEG-decoded pixels and fail when a cell shows the wrong photo.